Our Robolectric feature tests clean up after themselves inconsistently. Each test builds its own screen driver, some build more than one, and whatever activities they open are never shut down. Logging out of the IM client is done in an `@After` in some classes and in a hand-written try/finally in one video test, while the other video tests do nothing. State can leak from one test into the next, so results may depend on test order. Every test should end with everything it opened and the IM session torn down, whether it passes or fails, without each test having to remember to do it.

Today `VideoTest` declares `Screens screens = new Screens()` inside each test method. Only the gift-sending test protects itself, and it does so with a try/finally that calls `ImClient.getInstance().logout()`. The other two video tests open the list and player activities and simply return. The sibling classes have the same pattern with small variations. `GiftTest` and `MyFragmentTest` log out in `@After`. `RechargeTest` logs out next to its `PayTask` reset. Some tests also create a second, throwaway driver with `new Screens().start(...)`. Nothing closes the activities any of these drivers started.

I think the root problem is ownership. Cleanup is tied to whichever test author remembered it, not to the thing that opened the resources. Activities started through `Screens` stay alive after the test, and so does the IM login that some tests perform. The next test in the same JVM can then see them. The try/finally in the gift test shows the need is real, but it fixes one test only.

I'd rather make the driver own its teardown. Each test class gets a single `private final Screens screens` field, and an `@After` method calls `screens.close()`. JUnit creates a fresh instance for every test method, so the field gives each test its own driver, and `@After` runs even when an assertion fails. That covers the same ground the try/finally did.

The other option is to keep per-test try/finally blocks and add them to the unprotected video tests. I reject it because it duplicates code and leaves the next test just as easy to get wrong. Putting the IM logout inside `close()` also lets the test files drop their `ImClient` import. I still need to confirm that `close()` actually performs that logout and also tears down the started activities. If it doesn't, removing the explicit logout would lose cleanup.

There are several edge cases to handle. Some tests log in to IM before starting any screen, or fail before `start` is reached. In those cases `close()` must still log out, and it must not fail just because nothing was opened. In `RechargeTest` the `PayTask.answerNextPayments("6001")` reset stays in `tearDown`, after `screens.close()`. That reset has nothing to do with screens and should keep running.

The throwaway `new Screens().start(wxPay)` and `new Screens().start(opened)` calls have to go through the shared field. Otherwise their activities escape the close.

Behaviour inside the video gift test stays the same. The same steps and assertions run: the token balance falls to 70 after three 棒棒糖, and sending 8 shows "您的余额不足，请先充值" while the balance stays at 70. Only the wrapping changes. While I'm in the neighbouring classes, `GiftTest` switches from `performClick()` to `CoinUsers.tap`, in line with the other taps. `RechargeTest`'s hand-rolled polling loops move onto `Screens.await`. `waitForStartedActivity` peeks until an activity appears and only then takes it, so it no longer comes back with null after a timeout.

For verification, the existing tests are the main check. The whole suite should pass in any order, including when one class's IM-logged-in test runs right before a class that assumes a logged-out client. A test that fails midway should still leave the next test with a clean client and no lingering activities.